The WebRepositoryIT integration test assumes every discovered repository descriptor has an empty platform. On machines where the installer reports a platform, that assumption is false, so the discovery assertion fails even though discovery works. The test should expect whatever installer platform the running machine has, which may be empty (for example on Arm), so it passes on every build host.

Right now `discovered(URL)` builds the expected descriptor string with a hard-coded `platform=]`. The output of `discover` is then compared against a list of four of these strings, one per context and connector, reached through the secure port. A discovered descriptor takes this machine's installer platform, so the expected empty value only matches where that platform is empty, probably Arm hosts. Everywhere else the equality fails. The cause is the test's fixed expectation, not the manager.

I don't want to hard-code a value per OS or parse the actual strings loosely. The cleaner fix is to ask the same source the product uses. In the running framework I wait for the `com.zallador.plm.sd.introspect.InstallerService` service, the same way the test already waits for the repository manager. Then I call `getCurrentOSPlatformString` on it reflectively and keep the result in a static `platform` field. `discovered` is static and used inside the assertion, so a static field is the simplest way to hand it the value. The lookup has to happen before the assertion builds its expected list. If the service returns an empty string, the expectation reduces to today's `platform=]`. That keeps the Arm case intact. The assertion itself stays exact, checking names, locations and the platform for all four descriptors.